The totaller's summary classes still declare their inputs and results as ValueObject. The project's value type is being renamed to CrystalValue. The abstract Summary base class and every subclass need to use the new type so the summaries package keeps compiling against the value package and stays consistent with it.

Summary declares abstract accumulate(SummaryState, ValueObject, ValueObject) and getValue() returning ValueObject, and imports ValueObject from com.dranetor.reports.common.value. The value type there is becoming CrystalValue, so these signatures refer to a type that is going away. This is a pure rename with no change in behaviour. I am switching the import and both abstract signatures to CrystalValue rather than keeping ValueObject as a shim. A shim would leave two names for one concept. It would also let overrides drift apart, because a subclass could keep the old parameter types and overload instead of override.

Every subclass has to change with the base class, or the overrides stop matching and compilation fails: Sum, Count, Variance, Covariance, Correlation, Percentile and Zero. ZeroSummary's casts on CurrencyValue.zero and NumberValue.zero also need the new name. Its compareTo local and PercentileSummary's computePercentile need it too. Other callers of getValue outside this package probably need a look. The existing summary tests should pass unchanged.